When a store has already been saved through registration, reopening the registration form from the configuration menu shows the saved store name in its field, but the forward button probably stays disabled until the user edits the text. Someone who only wants to confirm or resubmit the same store has to retype it. The form should let the user go on right away whenever the saved details it was filled with are already enough to proceed.

The configuration menu's registration button opens the registration screen, which reads the store details that `RegistrationService` wrote to its store info file and puts the name into `demo_registration_store_name_edit`. I suspect the forward button's enabled state is only recomputed when the user changes the text, for example from a watcher that is attached after the field is filled or that only reacts to edits. A programmatic prefill then leaves the button in its initial disabled state. I still need to confirm this in the registration fragment. Rather than reordering code so that the watcher happens to see the prefill, I plan to keep one check of whether the form is complete. I will call it both from the text listener and right after the saved values are loaded. That way the button reflects the field contents no matter how they got there. If no store has been saved, or the saved name is empty, the button should stay disabled exactly as it is now.

The test should use the real path. It starts `RegistrationService` with a `store_name` extra of "Corner Store" and waits with `SearchCommandTest.await` until the store info file has content, because the service writes it asynchronously. It then opens the menu and clicks the registration button. It should assert both that the field reads "Corner Store" and that `forward_button` is enabled. Checking the text alone would pass even with the bug, so the enabled check is the part that matters.